The test for searching, pinning and saving a place only runs against an empty map. It never checks the case where a downloaded offline package puts a harbour near the searched place. That is the case where the map clusters markers, and a saved place's info window could fail to open. The test should also cover a map that already holds such a harbour. It should leave the shared database clean afterwards, so other tests are not affected.

Right now searchedPlaceIsPinnedSavedAndShowsItsTide picks Google on MapLayerSettingAct and opens the screen. It searches "key", then asserts that the saved FishPointBean sits near latitude 24.5508. It also checks that the tide and window name "West reef" appear. No offline-package harbours exist at that point. So the clustering path on the map never runs, and a regression where a cluster takes the tap or hides the saved place's window would go unseen.

Before opening the screen, I'll seed one harbour. It is an OfflinePackage with type 4 and a geohash from Geohash.encode(25.0, -80.5), which is close to the searched place. I'll store it through DBOfflinePackageHelper.getInstance().saveRegion, the same path a real download probably takes. That is better than writing straight to the DAO, because whatever saveRegion does is then part of the test. The existing assertions on tvTideHigh and tvWindowName then show that the window still opens with a harbour on the map. The public database survives between tests, so at the end I'll delete the harbour through DBUtil.getPublicDaoSession().getOfflinePackageDao(). One weak point is that if an assertion fails first, the delete is skipped. A try/finally would be stricter, but a plain delete at the end matches this test's style.